The canvas model base type is called Widget, which blurs the line between the model objects on the editor canvas and UI widgets. We want one clearer name for that model type, used consistently by actions, property panes and effect panels, with no change in behaviour.

Right now ModifyRequirementAction.isAvailable returns true when the first selected item is a RequirementVersion. Otherwise it casts that item to Widget and returns its isEditable() result. The logic is fine. The problem is the type name, which reads like a UI control even though it is the model behind a canvas item. I am renaming the type to CanvasComponentModel. Java has no type aliases, and keeping a thin Widget subclass or wrapper would leave two names for one concept. So every reference moves at once: the import, the cast, and the comment that names the type.

The same rename reaches NewCommentAction, the SpecificCompo.loadValues signature, the setItems2, onStyleChanged, setCssStyles and resolveOperation overrides in the property panes, and the rotate step's cast. Any remaining Widget references across the project still need a look, because an override whose signature is missed stops compiling. Tests should confirm that availability is unchanged in three cases: a RequirementVersion, an editable component, and a non-editable one.